The speed test screen no longer lines up with the shared classes it depends on. Its scan parameters type, the toolbar setup helper in the base activity, and the speed test fragment's factory method have been renamed or relocated elsewhere, and the speed test history screen is being moved onto the same names. The activity should build again, show its toolbar, and open the speed test fragment with the session id, scan parameters and prior results exactly as it does today.

This activity still imports ScanParams from support, calls initToolbar("", Integer.valueOf(1)) from onCreate, and builds its fragment with SpeedTestFragmentWM.newInstance in two places. One is the branch that adds the fragment when findFragmentById(R.id.fragmentContainer) returns null. The other is the path that resets termsShown and replaces the fragment. The history activity now calls setupToolbar and initViews. On the fragment side, the callback interface becomes ResultHandler, and its overrides become onComplete and onResult. The fragment also calls SpeedTestActivityWM.setBackHandled and activity.showResultsFragment. So this file has to match. The import moves to o.ScanParams, the toolbar call becomes setupToolbar with the same arguments, and both fragment creations go through SpeedTestFragmentWM.startPreview with the same three arguments, sessionId, scanParams and resultItems.

I am keeping this to renames and leaving behaviour alone. The state counters, the reflective getInteger call and the add/replace logic stay as they are. The static method the fragment calls is still named ResultCallback in this file, and the cancel(boolean, String, ScanParams, ArrayList) method is still named cancel. They probably need to become setBackHandled and showResultsFragment as well, which I still need to check in the rest of the class. I also need to confirm that startPreview in the fragment is a static factory taking those three arguments, and not the old instance field's name, and that no stale support.ScanParams remains. A test should check that the module compiles. It should also check that launching the activity with results in the intent shows the toolbar and a fragment in fragmentContainer with the same session id and results.